Downloading a purchased video part a second time adds a second "video" record for the same part. The My Downloads list then shows it twice. Re-downloading a part should refresh the file but leave exactly one downloaded record for it.

Today onDownloadVideoListener in VideoPurchasedDetailActivity downloads the first stream link into the downloads folder. Once the file is there, it always saves a new DownloadedRecords row of type "video" under the FileProvider URI. Nothing looks for an existing row, so a second tap on the same part's download button adds a duplicate. I plan to query DownloadedRecords by trackid and type "video" for objVideos.getVideo_id() and save only when nothing matches. The file itself is still downloaded again. Skipping the download for an existing record would be another option, but then a broken or deleted file could never be fixed by downloading again.

The current test clicks download and waits for the record count to reach one. That test can't tell the first save apart from a later one. I'll have it wait for the "Downloading Completed.." toast for Ram Katha Day 1 Morning and check that the count is 1. Then it should reset ShadowToast, click again, wait for the toast, and check the count is still 1. The file length check stays as it is.